The chat router factory, like the other Dagger factories, takes its dependency as the project-specific `inject.PresenterProvider` type. It should accept the standard `javax.inject.Provider` instead, so the generated component can wire it with ordinary providers and does not need a custom provider type.

Today ChatServiceFactory stores its chat dependency as an `inject.PresenterProvider`. Both the constructor and the static `create` take that type. In `get()` it resolves the provider, casts the result to ChatMessengerFacade and hands it to `provideChatRouter`. The same custom type runs through the sibling factories: ChatPresenterFactory, ChatPresenterWithConfigFactory, ContextStorageFactory, RemoteConfigFactory, JsonStorageFactory and SecondaryStorageFactory. So moving only one factory would leave the wiring mismatched. I'm switching all of them to `javax.inject.Provider` together. That includes the static `provideAppChatPresenter` parameter, which is passed through to the module.

I'm only changing types here. The field, constructor and `create` signatures change, but field names, argument order and the ChatMessengerFacade cast stay as they are. The doc comment still holds, because the provider must still yield a ChatMessengerFacade. Callers of `create` and `ChatModule.provideChatWrapper`, which receives the extra provider, probably need a look to make sure they accept the standard type. A test should build the factory with a plain `javax.inject.Provider` returning a facade and check that `get()` yields a non-null ChatRouter.